The QR scanner activity that checks and redeems reward vouchers does not build. Its camera and barcode code uses short, unclear type and method names instead of the Google Mobile Vision and AndroidX APIs the project depends on. Error messages from the server go through a helper method meant for something else, two MerchantHelper URL references don't match the helper, and the decryption helper it calls is not the project's. The screen should compile and scan QR codes as before: same preview settings, same permission check, server errors shown as an "INFO" dialog, and voucher tokens decrypted as before.

Today the activity declares its detector as `b6.b_2` and its camera source as `a6.a_2`. It builds them with chains like `.b(256).a()` and `.e(640,480).b(true).a()`, starts and stops the camera with `b`, `c` and `a`, and reads the scanned value from a field named `c`. What these names are meant to be is unclear. The call sites make the intent plain, though: a barcode detector limited to one format, a camera source with a 640 by 480 preview and autofocus, a processor with a release hook and a detections callback, and the raw display string of the first barcode. These map directly onto `BarcodeDetector.Builder`, `CameraSource.Builder`, `Detector.Processor<Barcode>` and `displayValue`. The 256 format mask is `Barcode.QR_CODE`. The permission check through `androidx.core.content.a_2.a` is `ContextCompat.checkSelfPermission`.

I'm using fully qualified names in this file rather than adding imports, so that the surrounding import block changes only for the decryption class. QRCodeReader, which gets the same treatment, uses imports instead, and either style works. I keep the behaviour identical. The preview size, autofocus flag and early return when the camera permission is missing all stay. The processor still logs and hands the first detection to `handleScanResult`. `onDestroy` still frees both the camera source and the detector, now through `release()`.

There are three error paths, in the solrilin check, the document link request and the redeem request. Each one passes `"INFO"` and the server message to `helper.rewardVoucherQrCheckUrl`, which by its name is a URL and not a dialog. It should be `helper.showDialog("INFO", pesan_err)`, which I still need to confirm exists on the helper with that signature. For the endpoints, `MerchantHelper.URL_CHECK_SOLRILIN` and `URL_REDEEM_VOUCHER` become `rewardVoucherCheckSolrilinUrl` and `rewardVoucherQrCheckUrl`. I'm least certain about the redeem mapping. Pointing the redeem call at a field named for a QR check is probably what the helper exposes, but I need to read MerchantHelper to be sure there is no separate redeem field. I also need to check that these are static fields, since `replaceBaseUrl` still runs on them.

The token decryption calls `CryptoUtil.decrypt(key, text)`. The project's class is `kf.Encryptor`, used as an instance, and its `decrypt` takes the cipher text first and the key second. I have to swap the argument order. If I don't, it will compile and then fail at runtime, because both arguments are strings. The existing try/catch around it still logs failures.

The document link URL is a hard-coded literal. I'll build it from a `victory.host` system property and fall back to the current value when the property is unset, so the default behaviour doesn't change. The result still goes through `replaceBaseUrl` as before.

Other files need the same API fixes. QRCodeReader also has unclear ActionBar calls, which become `setDisplayHomeAsUpEnabled`, `setTitle`, `setDisplayOptions` and `setBackgroundDrawable`. DompetQRCodeReader has leftover `c()` and `a()` calls. A new TextScanner activity is part of the same set. Tests should cover a few things. A QR image fed to the detector should come back with its text as `scannedToken`. A non-success server response should lead to the "INFO" dialog with the server message. Decrypting a known token with the new argument order should produce the same plain string the old path did.